In FFmpegAudio, the decoded-audio buffer field has a cryptic one-letter name, `q`, which makes the buffering logic harder to read and search for. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

FFmpegAudio keeps decoded audio chunks in a LinkedBlockingQueue held in a field called `q`. getDecodedData checks `q.size() > 0` and polls it, falling back to the one-byte `default_byte` when the queue is empty. get_queue_size returns `q.size()`. The single-letter name tells a reader nothing, and searching for it is hopeless. Renaming it to `queue` fixes that without touching the logic.

This is a pure rename, so the size check, the poll and the default-byte fallback all stay as they are. The field is package-private, so other code in the same package could reach `q` directly. That still needs a look, and any use elsewhere in this class, such as the producer side that offers into the queue, has to be renamed too or the build breaks. No new test is needed beyond compiling and checking that getDecodedData still returns queued chunks in order and the default array when empty.